The deposit detail test uses fixture user 10001, which the join-service tests now need for an account whose qualification is still under review. The deposit test should run under its own user so each scenario's data stays separate and both tests keep passing.

Right now paidMarginAndLogAreShown logs in as "10001" and opens MoreDepositDetailActivity with a company built from "10001" and "2001", then reads tv_already_pay and record_listview. The new JoinServiceNewActivity test logs in as 10001 and expects "资质认证审核中", then an upload time on ApproveNameWaitingActivity. That probably means the fake backend data for 10001 is being shaped around an under-review qualification. Sharing that user with the deposit test makes the two scenarios depend on each other's data.

I would rather move the deposit test to a separate user than give the review scenario a new number, because the review test is being written around 10001. I move both the login and the company owner id to "10002" together. The activity probably checks that the company belongs to the logged-in user, so changing only one could break the test. I still need to check that the 10002 data has a paid margin and log entries for company 2001. The assertions on the paid amount and the log list stay as they are, so the test pins the same behaviour under a user that does not collide with the new test.